Saving a time card goes through repository calls whose names and argument shapes do not match the current ShiftRepository. New cards should be created, and existing cards updated by shift id, with the force flag, through that interface. The save analytics event should also send the job id and the assisted clock-in/clock-out overwrite flags as one set of event properties.

Today saveTimeCard tracks the save interaction by passing jobId and an extras map of the two assisted-overwrite flags to analyticsHelper.trackStringValue as separate arguments. Later it calls shiftRepository.attachLocalTimeCard for local input, and attachRemoteTimeCard(shiftId, force, builder) for remote input. The repository now names these operations createTimeCard and updateTimeCard. The update call takes the builder before force, so I am not just renaming the call. I am also swapping the argument order. If I only renamed it, a call with the wrong order would probably not compile, or it would bind the wrong parameter.

For analytics, I fold everything into a single properties map built with buildMap. job_id goes in only when jobId is non-null, so an absent job never sends a "null" string. The two overwrite flags are always sent as strings. I still need to confirm that the helper's signature really accepts `properties` this way. The view model and screen files are changing alongside this one, so they need to compile against the same repository API. A test should check that local input calls createTimeCard, and that remote input calls updateTimeCard with the shift id, the builder and the force value passed through. It should also check that the event properties leave out job_id when jobId is null.